ExtendedDocumentProperties can only be built from a Presentation, so other document kinds that share the common document base cannot carry these extended properties (creation and modification dates, hyperlink base, app version, and so on). It should accept any document, not just presentations.

Right now ExtendedDocumentProperties holds a final Presentation field and its only constructor takes a Presentation. The class extends DocumentProperties2, and the property data it stores (the created, modified and lastPrinted DateTimes, hyperlinkBase, appVersion) is probably not presentation-specific. So tying it to Presentation blocks reuse for other document types. The narrowest fix is to widen the field and the constructor parameter to Document2, which I expect Presentation to extend or implement. That keeps existing callers compiling without an overload or a generic type parameter. I'll keep the field name presentation for now to keep the change small, even though it now reads oddly.

Before doing this I need to check every place in the class that uses the field. Any call to a Presentation-only member has to be moved to Document2 or handled another way. I also need to check callers that pass in or expect a Presentation. A test should build the properties from a Document2 that is not a Presentation and from a Presentation. It should confirm that the default dates are still DateTime.MIN_VALUE and that the string fields start out empty.